On the cash flow screen, pulling to refresh can leave old amounts on screen. Suppose a row that showed an income amount is refreshed and now holds an entry whose kind matches none of the known categories. The income column still shows the old figure. That makes the flow look as if it records money that is not there. Each row should show only amounts that belong to its current entry, and a blank otherwise.

In CkliusuiAdapter's bind, the jiaoyi_money value is converted once. Then three checks run in order on type, tztype and ftype, and each check writes both mTvSouru and mTvZichu, so the last match wins. If none of them match, for example tztype "5" or ftype "1", which are probably not listed values, nothing writes either column. Because RecyclerView reuses the holder, the view keeps whatever the previous binding left, such as the "0.60" from a type "1" income row.

The fix I prefer is to blank both columns in bind, right after the conversion and before the checks. Adding an else branch to every check would be clumsy, since all three checks are independent and I would have to track whether any of them matched. Clearing first handles every case, and for a row that does match, the matching branch still overwrites the columns as before.

The test should pin down reuse through a real refresh. It first loads a single type "1" entry with money "60" and checks that row 0's income column reads "0.60". It then gives the server two entries with unlisted kinds and triggers autoRefresh on the SmartRefreshLayout. Once the adapter has two items, row 0's income column should be empty. I only check the income column, because that is where the old value sat.